The screen tests press controls by calling performClick on a view they looked up by resource id, such as the parent of selectAll_image or a cell's tv_open. That skips the way a real finger reaches the control. If the layout stops routing a touch to that view, the tests still pass while the feature is broken for users. The tests should press "Select all" on the video toolbar, and "Delete" in a photo cell, the way a user does: find the visible word and tap it with a real touch gesture.

Right now the video selection test takes the parent of R.id.selectAll_image and calls performClick on it twice. In between, it checks that the bottom size text goes to "3.5 M" and then back to "0 K". The photo delete test calls performClick on a cell's R.id.tv_open. Both calls go straight to a click listener. They ignore touch dispatch, interception by parents, hit areas and whether the label is even visible. They also depend on id names that say nothing about what the user sees. So the tests could pass while a real tap on the word does nothing.

I'll add a static helper, tapWord, in VideoScreenTest so PhotoScreenTest can call it too. It takes a root view and the label text. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts exactly one match, so a word that is missing or appears twice fails loudly instead of tapping the wrong view. For the label text I use getString(R.string.select_all) and getString(R.string.delete), not literals, so translations don't break the tests. It works out the centre of the match relative to the root from the getLocationInWindow offsets plus half the width and height. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart through root.dispatchTouchEvent, and idles the main looper so the posted click runs. Sending through the root instead of the found view is the point: the event goes through every parent, as a real touch would.

One edge case is that the word may sit in a TextView whose clickable parent is what handles the tap. Hitting the centre of the text and dispatching from the root covers that. The test still calls layout(a) after each tap, before it checks the size text. The assertions stay the same: the sizes and the delete confirmation should come out exactly as they do with performClick.